The layout class no longer lines up with the code around it. It still uses older names for tags, for the tabular closing token, for the known-tag table, for the mark-counting helper, for the version label and access flags, for the board's mode controller and for the delimiter wrappers. Meanwhile, the editing and command code that has moved to the new names expects other entry points on this class. I want the class to build against the current helpers and to accept those calls, with unchanged behaviour for parsing, mode switching, file output and mark counting.

Today the class reaches into several collaborators under names that probably no longer exist. The cell and paragraph parser compares the result of readTag against TagKeys.tagBloc and TagKeys.tagBaliseTable. It takes the tabular closing token from ActionHelper.closingTag() and searches ActionHelper.knownTags by reference. countMarks and markNodes call ActionHelper.markCount with AppState.flagSet. toFileText writes AppState.versionLabel into the second header paragraph. The mode handling goes through board.navigator(), with setMode and setCorrectPass. lineBlock and blockWithDefault call DelimiterLayout.fromText and DelimiterLayout.create.

The surrounding code now uses TagKeys.tagMath and TagKeys.tagTabular for the block and table tags. The tabular close token and the default tag entries live in NumberFormats as closeTabularTag() and defaultEntries. Mark counting is NumberFormats.checkNesting, keyed by AppState.accessLevel. The version label is read through AppState.getVersionLabel(). The board exposes getController(), which has setMode and setAnswer. The delimiter wrappers are wrapText and wrapScaled. I still need to confirm that each of these keeps the old semantics and argument order, especially that checkNesting returns a count where zero means no marks. markNodes depends on that when it returns the node untouched. I also need to check that defaultEntries is still an association list whose keys are interned symbols, because readTag compares firstOfFirst against Symbol.ofLiteral by reference.

The second half of the need comes from callers. Files already moved to the new vocabulary call this class under other names. One example is MathElement.parseParagraph in place of the old paragraph parser. Others are short entry points for layout, copying attributes, wrapping words, plain text, blank checks, XML text and symbol extraction. I could rename the existing methods outright, but they are reached from many places. Some of those places may still use the current names, and I cannot be sure every call site has been updated. So I will add thin static delegators and keep each original method intact. The two overloads of layout differ by parameter types: one takes int width and rem, the other takes a wide box and a boolean. That keeps them unambiguous.

While adding copyLayout I will also tidy the line where the closing brace of prepareDisplay runs straight into the declaration of copyAttributes. Each method will start on its own line. buildTextNode and parseCellParagraph both forward to MathElement.parseParagraph with the same arguments, so their behaviour is identical.

There are edge cases to keep. readTag must still return null when the '>' is missing or the name runs longer than 32 characters. Table parsing must still fall back to the buffer end when the closing token is absent. The mode change must still be gated by AppState.enablePan, which only permits going from "write" to something else. The corr_pass value is still cut at the first non-letter-or-digit character and is only applied when board is non-null. Only the setter name changes. The file header text stays byte-for-byte the same apart from the source of the label.

Tests should cover several things. toFileText should emit the two header paragraphs with the current version label. A cell starting with the math tag should be parsed as a block, and a tabular tag should consume up to and including its closing tag. readTag should return null for an overlong name. markNodes should leave formulas with zero marks unwrapped and wrap the others in tagMarque without mutating the input. A mode attribute should reach the controller, and a corr_pass value should reach setAnswer. Each new delegator needs one call checking that it returns the same result as its target.